The station-info pager binding does not work with the rest of the data-binding setup. Its two visibility sources, `stationDetailVisibility` and `stationFooterVisibility`, are declared with an unclear flow type instead of `kotlinx.coroutines.flow.StateFlow`, even though they are registered and read as state flows. The binding also cannot be given its view model through the generic `setVariable` call with `BR.viewModel`, which is how layout inflation and shared helpers set variables. Both sources should be typed as `StateFlow`, and `setVariable` should accept the view model, so the binding builds and behaves like the other bindings.

In `RoutePointStationInfoPagerBinding2`, `onFieldChange` casts the observed object to `kotlinx.coroutines.flow.s_2` for local fields 0 and 1. `onChangeSource0` and `onChangeSource1` take that same type, and so do the two locals in the binding pass. Those locals go straight into `ViewDataBindingKtx.updateStateFlowRegistration`, and their `getValue()` result is cast to `Integer` for the visibility. The registration helper works on state flows, and the view model getters are named as state sources, so the `s_2` name is unclear and probably does not match either of them. The fix is to use `StateFlow` in all six places. This is a pure type change: the dirty bits 0x1 and 0x2, the masks 0xd and 0xe, and the `safeUnbox` of the value all stay the same.

The second gap is `setVariable`. The class has `setViewModel` but no override of the generic entry point. `ViewDataBinding` probably declares `setVariable` as abstract, so the class probably does not compile as a concrete binding. Even if it did, any code that sets `BR.viewModel` by id would have no effect. I will add an override that checks `jp.co.evvario.BR.viewModel`, casts the variable to `RoutePointStationInfoPagerViewModel`, calls `setViewModel`, and returns true. For any other id it returns false.

The sibling bindings use a `variableSet` flag with an else branch. I am using an early return instead, because there is only one variable here, so a flag and an else chain add nothing. The behavior is the same either way. I am not copying the multi-branch form from `OSTrainServiceBinding`, since this layout has no toolbar view model.

Edge cases:
- A null variable casts cleanly and goes to `setViewModel(null)`. The binding pass then gets null flows, and the comment there says passing null to the registration drops the previous collector for that slot. That is the intended way to unbind.
- A variable of the wrong type under `BR.viewModel` throws a `ClassCastException`. That matches the sibling bindings, so I will not guard against it.

The same `s_2` to `StateFlow` replacement is needed in `FavoriteLinesBinding2`, `OSTrainServiceBinding`, `RouteDetailHeaderBinding3` and `OSFavoriteDetailBindingImpl`. The first two also need their own `setVariable` overrides. `RouteDetailHeaderBinding3` also switches to `TextViewBindingAdapter` and `BindingClickListener`. Other bindings that refer to the old type probably need a look as well.

Tests should pin down three things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- An unrelated id returns false and leaves the view model unchanged.
- Emitting a new Integer on each `StateFlow` marks only its own dirty bit and updates the matching view after pending bindings run; for the footer source, that view is `composeFooter`.